The chat screen, like the push and notification code, still imports getUserId2 from a bare `res` package. That import path is out of step with the rest of the `app.res` helpers and probably no longer resolves. The screen should build again and keep reading the current user id through the shared `app.res` accessor the other call sites are moving to.

In OnlineSupportFbActivity.onCreate, right after super.onCreate, the code calls getUserId2() from `res` and throws the result away. It then sets targetId from AppConfigManager.getServiceAccount() and builds a private ConversationIdentifier. The two files that build EventOnlineException use the same import to fill report_user, and they are switching to a `currentUserId` property in `app.res` next to hasPushFlag. To keep one source for the user id, I'll point this activity at that same accessor rather than keep a local shim for the old function.

The bare call exists only for its side effect, so I'll keep it as a plain property read in the same spot, before targetId is set. Reading `currentUserId` should do whatever getUserId2 did, for example loading or caching the id early. That needs a check in the getter. If it turns out to be a plain field, the statement does nothing and I should note that. Other `res.getUserId2` users still need to be searched for. A test should confirm that after onCreate the activity has the user id available and targetId equals the service account.